Analytics events logged after the analytics library is initialised but before its session has started are lost: the sink drops them until the init callback enables it. They should be held and delivered in order once the session starts, like events logged before init.

Today the logger buffers only while `initialized` is false, and it creates `pendingEvents` lazily on the first early event. Once init has run, every event goes to `logger.logEvent`, which drops it until the init callback enables the sink. So anything tracked in the gap between init and session start disappears. I want buffering to last until the session start flushes the buffer. The nullness of `pendingEvents` already marks that point, assuming the flush clears it to null, so I make init create the buffer if it is missing and buffer whenever `!initialized || pendingEvents != null`. A separate "session started" flag would duplicate that state. When init returns early because the SDK is unsupported or init already ran, nothing about the buffer changes.

The existing test has to adapt. Events now wait in the buffer. Because one process runs every test, the session start may have gone to a main looper that has since been reset. So if the buffer is still there, the test checks that "opened" is the last buffered event, then enables the sink and calls `flushPendingEvents` itself. After that it asserts the buffer is null.